The class that schedules birthday reminder alarms is named `widget.WidgetUpdater` and lives in a `widget` package. It has nothing to do with home-screen widgets. It arms the day's reminders, refreshes and reschedules them at midnight, and cancels them. Anyone reading `AlarmReceiver`, `AddBirthdayActivity` or the reminder tests is misled about what a save or a 1103/1124 broadcast actually does. The scheduler should carry a name and package that say it handles reminder alarms. It should sit next to the receiver it drives. Its behaviour and the codes it uses must stay exactly the same.

Right now `WidgetUpdater` is a final utility class with a private constructor. It holds the codes `SHOW_REMINDER` (1113), `UPDATE` (1103) and `REFRESH` (1124). It keeps state in the "reminder_alarms" shared preferences and exposes `resetAll`, `updateAll`, `update`, `refresh` and `reschedule`. `AlarmReceiver` calls `update` on 1103, and `refresh` then `reschedule` on 1124. `AddBirthdayActivity` calls `resetAll` then `updateAll` after saving, and also on edit when the birth date differs from `originalTime`. The comments around those calls and the receiver's Javadoc still talk about widgets being updated and redrawn. The class's own doc already describes alarms, which shows the name is the only thing off.

I'm moving the class into `com.ixberix.birthday.videomaker.reminder.notification` as `ReminderAlarmScheduler`, next to `AlarmReceiver`. Leaving it in place and only adding a comment would keep the misleading import in every caller. A wrapper or alias under the old name would leave two names for one thing. A straight rename keeps the public surface identical. The class's doc says it names the receiver by class name, so it has no dependency on the screens, and moving it doesn't create a cycle.

Because the receiver and the scheduler now share a package, `AlarmReceiver` drops its `widget.WidgetUpdater` import and needs no new one. `AddBirthdayActivity`, `ReminderStoreTest` and `ReminderScreensTest` switch their imports and call sites. I'll reword the comment in `AddBirthdayActivity` and the receiver Javadoc so they describe alarms being cancelled and armed. The constants, the preference file name and the intent extras must not change. Otherwise alarms already scheduled on a device could stop matching. It's probably also worth a search for any manifest or string reference to the old fully qualified name.

For tests, the existing Robolectric ones should keep their assertions and only change the names they use. `ReminderScreensTest` should still find exactly one reminder due today, meaning an alarm that triggers before midnight and carries `SHOW_REMINDER` in the `AppUtils.emptyText` extra. `ReminderStoreTest` should still check the alarms scheduled after `resetAll` and `updateAll`. If those pass unchanged, the rename hasn't altered any behaviour.